The permission flow that opens the album picker from the home screen is hard to read. Its locals have names that say nothing about what they hold: `success` for the action that opens the album, `per1arr` for the storage permission list, and `isBan` for the stored "user denied before" flag. Some dialogs are declared as mutable even though they are never reassigned, and there is a stray semicolon. I want the code tidied so a reader can follow the grant, denial and settings paths at a glance. Runtime behaviour should stay exactly the same.

Today `CameraPermissionAction.invoke` splits on the SDK level. On Android R and above, it opens the album if `Environment.isExternalStorageManager()` is true. Otherwise it shows a `ConfirmDialog` that leads to the manage-storage screen. Below R, it checks READ and WRITE external storage through `AndPermission.hasPermissions`. Only when those permissions are missing does it read the `PermissionDenied` boolean from the `JUZHEN_Account_DATA` preferences. From there it takes one of three branches. If the user has not denied before, it requests the permissions and shows a `PermissionDialog`. If the user has denied before, it shows a confirm dialog pointing to settings. If the permissions are already granted, it invokes the album action directly.

The logic is fine. The problem is naming. `success` is an `AlbumPickAction`, so it is really the thing that opens the album, and I'll call it `openAlbum`. `per1arr` is opaque, and `storagePermissions` says what it holds. `isBan` reads like a moderation state, when it really records that the user turned the request down before, so `deniedBefore` fits better. The two `var dialog` declarations are never reassigned and become `val`, and the trailing semicolon after `isBan`'s initialiser goes.

I considered restructuring the three `if` blocks into a `when`. The first block ends by launching the request and the grant branch uses `return`, so reshaping the control flow risks subtly changing which branch runs. A rename-only pass keeps the diff reviewable and leaves behaviour alone. The neighbouring files in the home AI code are getting the same kind of cleanup: redundant `apply` wrappers, `FragmentHomeBinding` casts that are no longer needed, and vague names such as `str` and `aiAgentJob`. This file just follows suit.

For edge cases, the preferences read must stay gated on `!permissionsGranted`, and `deniedBefore` must default to false, so a granted user never touches preferences. The same `callback` built from the album action still goes into `PermissionGrantedAction`, so granting still opens the picker. `PermissionDeniedAction` still receives the context and dialog. The array passed to `hasPermissions` and to `runtime().permission` must remain the same list.

A test should pin down the three pre-R outcomes. With permissions granted, the album action is invoked. With permissions missing and the flag false, the runtime request is started. With permissions missing and the flag true, the settings confirm dialog appears and no request is made. On R and above, a granted external-storage-manager state invokes the album action immediately. Since these are pure renames, the existing behaviour checks should pass unchanged.